In the registration screen's verify-code request, the local variables `s` and `s1` say nothing about what they hold. Sibling code is being cleaned up so names match their contents. This block should read the same way, with no change in behaviour.

In the VerifyTask's background work, I build a VerifyCodeMessage from the phone field and serialize it into `s`. I pass `s` to `SendSMSService.getInstance().sendSms`, keep the response body in `s1`, and parse `s1` into a MsgMessage when it is not null. The logic is fine, but the names are opaque. They also clash with the convention the neighbouring tasks are adopting. ValidateTask and RegisterTask now call the response body `content`. The password-reset and other-account services call the outgoing PUT body `requestContent`.

I will rename `s` to `requestContent` and `s1` to `content`. I keep the null check, the parse target and the `OperApiException` handling exactly as they are. This is purely a readability rename, so the behaviour must not move. Any existing test of the verify flow should still pass unchanged. It is worth confirming that nothing else in the task refers to the old names.